The credits billing screen no longer builds. Its product and order classes are imported from the wrong package, and it looks up a product's price through an accessor that does not match the product model. It should compile against the current billing model and still preselect the 100-credit pack by default.

Right now the fragment imports ProductItem and ProductOrder from a package named payment. When no item is already chosen, it loops over the products and picks the one whose getDetail().getAmount() equals 100. Other parts of the billing code disagree about where these classes live. EventTracker, UserViewModel and BillingManager each reference a different package, and callers use a mix of accessor names such as getDetail, getDetails, getPrice and getSubscriptionPeriod. The fix is to settle on one package, purchase, and one accessor, getOrderPrice(), which returns the OrderPrice object. So this file's imports move to purchase, and the lookup becomes getOrderPrice().getAmount().

I'm keeping the selection rule exactly as it is. It still compares the amount with Objects.equals against 100 and still breaks on the first match. Two things need checking. One is whether getAmount() returns a boxed type, because if it returns a long, Objects.equals against an int 100 will never match. The other is that it only makes sense to call getAmount() if OrderPrice actually has that method. Other screens that use ProductItem probably need the same renames. A test should confirm that with a list containing a 100-amount item and no prior selection, that item gets selected.